The match-list view model starts its coroutines through an unclear helper (`a0_2.r`) that takes a trailing number and a context value (`h0_2.b`) whose meaning can't be read from the call site. It isn't obvious which dispatcher each job runs on, which start mode it uses, or what the trailing number does. The same pattern appears in the other match, game and player view models. I want every launch to state its scope, context and start mode through the standard kotlinx.coroutines launch API, with behaviour unchanged, so the code can be read and maintained.

MatchAllListViewModel launches three coroutines through `a0_2.r`, each on the view model scope:
- The constructor passes `h0_2.b` as the context, null for the start mode, `MatchAllListInitTask`, and the number 2.
- `subscribeMatchBean` passes null for both context and start, `MatchAllSubscriptionToggleCoroutine`, and 3.
- `getGameList` passes the same nulls and 3 for `MatchAllListLoadCoroutine`. It first cancels any running `getGameListJob` and stores the returned job there.

The trailing number is probably a mask of defaulted parameters. With 3, both context and start fall back to their defaults. With 2, only the start mode defaults, so the explicit context is used. I read `h0_2.b` as probably the IO dispatcher. That is the mapping I need to check before I commit to `Dispatchers.getIO()`.

I'll call `BuildersKt.launch` directly and spell out every argument, rather than keep the helper and only rename it:
- The init task gets `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.
- The two other calls get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the null-plus-mask form resolves to.

`launch` returns a `Job`, so the `getGameListJob` assignment and the cancel-then-relaunch order stay as they are. The `Job` import stays. The `fd.a0_2` and `fd.h0_2` imports go, and imports for `Dispatchers`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in.

The same rewrite has to happen wherever `a0_2.r` is used: GameDetailsViewModel, GameStatisticsViewModel, LineUpViewModel (which also stores and cancels a job), GameRankingViewModel, MatchListViewModel, and the TV player listener. In the listener, the scope built from `o_2.a` probably corresponds to a main-dispatcher `CoroutineScope`, and `h0_2.a` to `Dispatchers.getDefault()`. I'll confirm both before replacing them.

A test should pin down three things:
- The init task runs off the main thread.
- Calling `getGameList` twice cancels the first job and keeps only the second in `getGameListJob`.
- Subscription toggles still run inside the view model scope, so they are cancelled when the view model is cleared.